On the reading-plan list screen, tapping a group's "process" button remembers that group. Any list load that arrives afterwards, such as a pull-to-refresh, load-more or tag change, is wrongly treated as the publish reload. That load only patches the remembered group, so the real refresh is dropped and its refresh spinner never finishes. Only the reload that actually follows a publish should take the patch path.

Right now `showPlanList` decides between patching and a full rebuild only by whether `mPublishBean` is non-null. `mPublishBean` is set as soon as the "process" button is tapped, not when the publish reload is issued. So between the tap and the reload, any other `showPlanList` response goes to `modifyDataList` instead, and `mPublishBean` is then cleared. That response can be a refresh, a next page, or a tag filter change. Three things follow: the user's intended list update is lost, `refresh.finishRefresh()` and the tag bar handling are skipped, and the later real publish reload is never issued, because the publish-reload method returns early when `mPublishBean` is null.

I'll add a `mPublishReloadPending` boolean. It is set right before `loadData(mPublishBean.getPage(), 1)` in the publish-reload method, and `showPlanList` patches only when both the bean and the flag are set. Both are reset after patching. I considered delaying the assignment of `mPublishBean` until the reload, but the tap handler probably needs it earlier, so a separate flag is less invasive. One edge case remains: an unrelated response could still arrive while the reload is pending. The flag narrows the window but does not close it.

A test should tap "process", trigger a pull-to-refresh, and check that the list rebuilds and the spinner finishes. It should then check that the publish reload patches only that group.